The cheque list screen keeps its search state in public fields called name, number, price and date. These names read like properties of a cheque, so they are easy to confuse with the cheque being shown right next to them. The Cheque model is also getting clearer field names, and this screen still uses the old cheque.id, so it no longer fits the model. I want the search state named for what it is and the screen brought in line with the Cheque model. Search, clear, back, edit, delete and status changes should all behave exactly as they do now.

Today this activity holds its search filter in four public members: name, number and price as strings, and date as a one-element String array. The array lets the date picker write the chosen date into element 0 when OK is pressed, before the search button is used. onBackPressed and the clear button's visibility both treat "all four empty" as "no search active". The search dialog fills its fields from these members. On search it reads them back and strips the grouping commas from price. Both the clear button and a back press with an active filter reset all four and call act(what).

The problem is mostly naming. Inside the same class, the per-cheque dialog works with a cheque object whose fields are names, numbers and prices too. Bare name, number, price and date give no hint that they are screen-level filter state and not data of the cheque being edited. The Cheque model's fields are also being renamed, and the row identifier this screen uses is now chequeId instead of id. The edit, delete and three state-change handlers all read cheque.id, so they have to follow.

I am renaming the four members to nameFilter, numberFilter, priceFilter and dateFilter. The other choice would be to group them into a small filter object, and the "all four empty" test does suggest one. But that test sits in only two places, and a new holder would change how showDateTimePicker receives the date. I keep dateFilter as the same one-element array and pass that array to the picker, so the picker's write still lands in the field the search and clear logic read. The doc comment that lists the filter members is updated to the new names.

There are a few edge cases. The visibility check and the back-press check must test the same four values in both places, so that the clear button shows exactly when back would clear instead of finish. The reset in onBackPressed and the reset in the clear button must both set dateFilter[0] to an empty string and not replace the array. Replacing it would cut the link the picker relies on. Price still has its commas stripped, so "1,250,000" is stored as "1250000". For the cheque handlers, what matters is that cheque.chequeId holds the value deleteCheque, updateState and Add_cheque's "id" extra expect. The database's insert and update now write cheque.personId into the "id" column. I still need to check how the list query fills chequeId, to be sure it is the row key these calls use and not that column.

Other code has to move too. These members are public, so any other class that reads name, number, price or date on this activity probably needs updating; I will search for uses. Add_cheque has to keep reading the "id" extra as a string. Wherever the Cheque objects for this list are built, chequeId has to be set.

A test should cover the full filter cycle. Set name, number and price in the dialog and pick a date. Check that the search applies them, that the clear button is visible when the dialog reopens, and that one back press clears all four and the next finishes. It should check that the price is stored without commas. For a cheque in the list, it should check that edit opens Add_cheque with that cheque's identifier, and that delete and each of the three status buttons change that row and no other.